The code that swaps the two type names in the package's type-string pool computes the start of the pool's string-offset array twice, once per entry. This duplication makes the swap harder to read and check. Make the location clearer without changing what bytes are written.

Right now, `types` points at the package's type-string pool. For both `slot` and `type`, the code reads the pool's header size with `buffer.getShort(types + 2)`, adds it to `types`, and then adds `4 * (id - 1)`. The pool's offset array probably begins right after that header, so the same base address appears twice in one long expression. The comment already states that type id n is string n - 1. A reader then has to work out that both expressions share a base and differ only by index, which is easy to get wrong if one copy is edited later.

I'll compute the base once as `offsets` and index from it for `ANIM_SLOT` and `ANIM_TYPE`. This is a pure restructuring. The same values are read and the same four get/put calls happen in the same order, so the swap's output should be identical byte for byte. A test should pin that down: after the swap, the two offset entries are exchanged and every other byte of the buffer stays unchanged.